The app still sends its API requests, including company and shop naming submissions and payment calls, over plain HTTP. All network traffic should go over HTTPS. The dictionary lookup test that simulates a lost network must keep failing the request as it did before.

The request URLs in the activities are built as http endpoints, for example the naming and payment calls in MasterCompanyCheckActivity. I'm switching them to https, and probably the dictionary endpoint used by XinHuaZiDianActivity as well, which I still need to check among the other files. The test lookupWithoutNetworkEnds simulates a broken network by setting the JVM property http.proxyPort to 1, so requests go to a dead proxy. Once the traffic is HTTPS, that property probably no longer covers it, because https.proxyPort is the matching one for secure connections. The request might then really reach the network, and the test would stop checking the offline path.

So the test now saves https.proxyPort, sets it to 1, and puts it back in finally. I keep the same assertions: the "请求失败" toast appears and the latest dialog is no longer showing. One edge case is that getProperty returns null when the property was never set, and System.setProperty with a null value throws. The old code already had this problem, and it may be worth guarding while I'm here.